The eight-day load-shedding schedule catches up from its fixed base date in strides that are too large, so a slot can land well past its next real occurrence. Each slot should advance one eight-day cycle at a time and show its nearest upcoming date.

loadRawEightDay reads a base date from the first line and does not move it forward. Each slot then catches up in a loop that calls e.computeEnd() while e.end is before now. The test treats that step as 32 days for eight-day entries, probably because the loader also adds copies at later offsets, much like the five-day loader. The five-day type is moving to a plain 5-day step, and the eight-day schedule should likewise move one cycle at a time. With a 32-day stride, a slot whose next real occurrence is only days away can be pushed most of a month ahead.

I will switch the catch-up loop to computeEndLater, which advances exactly one 8-day cycle, and update the comment above the base-date parsing to match. I still need to check that computeEndLater recomputes end from start the same way computeEnd does. In MunicipalScheduleTest, the eight-day expectation in checkCycle changes from 32 to 8 and the five-day one from 30 to 5. Those checks should confirm that catch-up stops at the first end that is not before now.